The WireGuardConfigurationRepository factory is written against the unclear types b_2 and a_2. It implements the raw b_2 with no type argument, so nothing says it produces a WireGuardConfigurationRepository. This makes the dependency wiring hard to read and weakly typed. It should be expressed in the standard Dagger factory and javax.inject provider types, parameterized on what it produces, matching the other data-layer factories.

Right now the factory implements the raw b_2, and it takes its remote data source through a_2<WireGuardConfigurationRemoteDataSource>, both in the constructor and in the static create method. These names carry no meaning. Because the interface is raw, the compiler can't check that this factory produces a WireGuardConfigurationRepository. The sibling factories, such as FeedBackRepository_Factory, GatewayRepository_Factory and the WireGuard remote data source factory, are moving to dagger.internal.Factory and javax.inject.Provider. I want this one to match them.

So I'll swap the two imports and implement Factory<WireGuardConfigurationRepository>. I'll retype the field, the constructor parameter and the create parameter as Provider<WireGuardConfigurationRemoteDataSource>. I'm keeping a single provider rather than adding anything else, because the repository depends only on the remote source. The get and newInstance bodies in between probably need no edits, but I'll check that they still compile against the Provider get call. Any component code that calls create with an a_2 also needs a look, so it passes a Provider. A test should build the factory from a Provider stub and confirm that get returns a repository wired to that source.